The enum that lists the app's dashboard features (device info, sensors, antivirus, battery, Wi‑Fi and so on) is called ScanType2. That name is meaningless and easy to confuse with ScanType. It should get a clear name that says what it represents, so fragments, bindings and the view model read plainly.

AboutFragment imports ScanType2 only to pass DEVICE_INFO to the header bar's setItem. The same enum is used in many places: ItemBinding's item field and abstract setItem, MainViewModel's pendingFeature and pendingAction and its feature list, ProgressFragment's mapping from ScanType to a name string, and the recommendation listener. The name ScanType2 says nothing about the type and sits beside a separate ScanType enum, which invites mix-ups. I am renaming the type to Feature rather than merging it into ScanType. The two differ: ScanType has JUNK_CLEANING and JUNK_SCAN, which both map to a single JUNK value, so they are not interchangeable.

This is a pure rename. Values and their order stay the same. So the toString output stored in problemType, for example "DEVICE_INFO", is unchanged, and anything that parses it back should still match. Every import, field, parameter and test assertion has to move together. That includes OnboardingTest's check of pendingFeature, which should still compare against DEVICE_INFO. I'll still need to check data-binding layout XML for any remaining references to the old type.